CheckPaymentCurrency can deliver its result or failure to the wrong call. If another Gate request starts before the purchase-list callback fires, the answer goes to that newer request, and the original caller never hears back. Each currency check should answer its own call.

Right now CheckPaymentCurrency stores callid into the static _loginCallId and hands GMSDK.getPurchaseList a GlobalCallback. That callback reads GumeProxy._loginCallId only when onSuccess or onFailed runs. Every request overwrites that single field, so any request arriving before the SDK answers redirects the purchase list, or the CHECK_CURRENCY_FAILED exception, to the newer id. The older call is left pending. The method's own comment already describes this race.

The fix is to capture the callid parameter in the anonymous callback and pass it to Gate.setResult and Gate.setException. I am keeping the _loginCallId assignment, because other code may still read it, and that needs a look before I drop it. Moving all methods off the shared field would be a larger redesign, so I am not doing that here. The class comment and the inline comment need updating to say this call answers its own id. A test should start a currency check, then fire another Gate request, then trigger the purchase callback, and confirm the result goes to the first id. The failure path needs the same check.